The "clear cache" feature misbehaves. The reported cache size and the cleanup both target a fixed internal cache path instead of the app's real cache directory. Sizing crashes when a directory can't be listed. Deleting a folder that still holds an undeletable file can recurse without end. I want accurate sizing and cleanup of the real internal cache, with no crashes.

Both getAllcacheFolderSize and deleteAllCacheFiles build the internal cache location from SHAREPRE_CACHE_NAME. That path probably doesn't match the directory the system gives the app. I'll switch both to MelsaRixApp.getContext().getCacheDir(), which should be the real location on every device. The external FILE_ROOT part stays as is, and so does the short-circuit in deleteAllCacheFiles, which skips the external root when the internal cleanup fails. I'll also update the Javadoc so it says internal cache plus external storage.

calculateFolderSize loops over listFiles() without a null check. An unreadable directory makes listFiles() return null, and the loop then throws. I'll guard the loop so such a directory counts as zero bytes.

The deleteFile bug is more serious. After deleting the children, it calls deleteFile(file) again and expects to reach the empty-directory branch. If any child refuses to delete, the folder is never empty, so the call re-enters the same branch forever and overflows the stack. Calling file.delete() directly ends the recursion. It also gives a truthful false when leftovers keep the folder non-empty. Tests should cover three cases: an unreadable directory sizes to 0 without throwing, a folder with an undeletable child returns false instead of overflowing, and a normal nested tree is fully removed.